The billing view-model code (BillingViewModel, its factory and Companion) still relies on Kotlin runtime internals for null checks and for reading its own class name, even though it is plain Java. This ties the module to the Kotlin standard library for no real benefit. I want these classes to use only the JDK and AndroidX while behaving as they do now: the same null rejection, the same log tag and the same factory results. The same cleanup is going into the purchases view model and StoreItem.

Right now the constructor and BillingViewModelFactory check their arguments with Intrinsics.checkNotNullParameter. TAG comes from Reflection.getOrCreateKotlinClass(BillingViewModel.class).getSimpleName(). Companion has an extra public constructor taking a DefaultConstructorMarker, and the static field calls it with null. None of this needs Kotlin. It is only plumbing into kotlin.jvm.internal, and it makes the Java code depend on a library that is not part of its public contract.

I'll switch the null checks to Objects.requireNonNull, keeping the same parameter names as the messages. That still throws a NullPointerException, though the message text may differ from what Intrinsics builds, so anything matching on the exact text probably needs a look. For a top-level class, Class.getSimpleName gives the plain name, so TAG stays "BillingViewModel" with no prefix. I'll drop the marker constructor and have Companion use its private constructor directly, which the enclosing class can reach. Anything outside that still calls the marker form would break, so that needs checking. The (ViewModel) cast in create is redundant and can go. The isAssignableFrom check stays as it is. PurchasesViewModel gets the same treatment, keeping its "TutorKit:" prefix built from BillingViewModel's name. StoreItem swaps its Kotlin string helpers for String.contains and startsWith, which are also case-sensitive.

Tests should cover four things. A null repository or modelClass throws NullPointerException. TAG equals "BillingViewModel". create returns a BillingViewModel for both BillingViewModel.class and ViewModel.class. An unrelated class still gets IllegalArgumentException("Unknown ViewModel class").